Journey J30 has no end-to-end coverage. A user opens the predictions tab for a match that has already been played (match 101) and taps their correct-score prediction, which comes from the prediction sync. Today nothing checks that the page keeps the synced score and shows both teams' crests. The existing prediction tests only reach the predictions tab as one fixed user on the upcoming match 102, so neither the played-match path nor a different user can be covered. We want a test for J30 that saves a screenshot of the page, and we want the two existing journeys to stay the same.

The helper that reaches the predictions tab fixes two things. It always signs in as "U-30", and it always opens the predictions deep link with match id 102. It then finds the requested card in the NextgenPagerAdapter of nextGenViewPager and taps it. Both current tests, the first-scorer/correct-score one and the line-up one, depend on this. J30 needs a different starting point: the played match 101, seen by whichever user the sync data in stubs/data/predsync.json holds a correct score for. I take that user to be "U-7".

The simplest route is to pass the user and the match id into predictionsTab as parameters. The rest of the helper stays as it is: splashData, the host from MUAppConfig, and the loop over tabs and cards. The two existing call sites pass "U-30" and "102" explicitly, so their behaviour does not change. I could have written a separate helper for played matches instead. It would have repeated the whole swipe-and-find logic just to change two strings, and the two copies would drift apart. Keeping the user as a parameter also shows that the journey really depends on who is signed in.

The new test calls predictionsTab("U-7", "101", "Correct score") and then moves to the next activity with LauncherPath.next. It waits with waitForSeen until the decor view's texts contain "United", "Rovers", "2" and "1". That tells us the synced score and the team names have loaded before anything else is checked. Waiting on text also handles the async load; a check made straight after the activity starts would run too early.

After the wait, the test saves a screenshot named for J30. It then calls LauncherPath.assertServedPicture on statsImageViewFirstTeamLogo and statsImageViewSecondTeamLogo, which checks that each crest is a picture the server actually sent, not an empty or placeholder image. The crests are the point of the issue, so the test must require both of them.

One thing still needs a look. I should confirm that the card title on a played match is exactly "Correct score", and that the sync stub for U-7 does hold a 2–1 score for match 101. If either is wrong, the test will fail inside predictionsTab or in the wait, not at the crest check. The doc comment on the helper should also change: it should describe a link for "this match" opened by the signed-in user, not the fixed match 102.